The lock screen service handler still routes its calls through the project's own wrappers: a thin scheduler layer for threading, an API helper class and a database class. The rest of the app is moving to RxJava's standard schedulers and renamed helper classes. This handler should move with it and keep its behaviour the same, so the codebase uses one consistent set of names and threading primitives.

Right now the minute-tick branch fetches the expected value through DraretecService. It subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(), then calls DraretecApi.getUserAccount2 with a DraretecApi.ResultCallback2. The refresh branch logs "refresh lock screen" through DraretecDatabase. Neighbouring classes are switching in step to Schedulers.io() and AndroidSchedulers.mainThread(). They also use ApiHelper in place of DraretecApi and LocalDatabase in place of DraretecDatabase. If this handler keeps the old names, it either fails to compile once those go away or leaves two ways of doing the same thing. So I swap in the standard RxJava schedulers and the renamed classes and add the two rx imports. Everything else stays as it is: the applyExpectedValue and onExpectedValueError handlers, the nickname param, the isLockScreenEnabled check and the refreshLockScreen call.

The call sites elsewhere were not uniform. One used getScheduler(), another io() or getInstance(). I should check that each of those really meant IO for subscription and the main thread for observation before treating them as equivalent. I also need to confirm that ApiHelper.ResultCallback2 has the same onSuccess and error methods as the old callback, and that LocalDatabase.logEvent keeps its signature. There is little to unit-test here. A check that the expected-value result is applied on the main thread, and that the refresh path still logs its event, would pin down the behaviour.